The BMI result screen gets its reading through a general-purpose rendering options object whose fields have nothing to do with BMI. The age sits in a field called weight, the category key in hint, the gauge ends in marginBottom and elevation, the BMI in lineSpacing, and the height unit in fontFamily. Anyone reading or changing the result view has to know this hidden mapping, and a slip is easy, since "weight" here means age. The reading should travel as a BMI-specific model with honest field names, and what the screen shows should not change.

Right now `setDataList` in `BmiResultView` takes a `RenderOptions` and reads its fields under names that mean something else. `args.weight` is the age: it drives `compactMode` when it is at least 21, it decides `isYouth` when it is at most 20, and it picks the youth standard row by matching `b.age`. `args.hint` is the category key. It is compared against every `CircleRangeBean.category`, it feeds both `when` blocks that pick the label colour, and it goes to `CategoryStyle.getCategoryStyle`. `marginBottom` and `elevation` become the gauge's `minValue` and `maxValue`. `lineSpacing` is the BMI passed to `setRealTimeValue`. `fontFamily` is the height unit, and `scale` is the displayed height that gets split into feet and inches. `offset` and `suffix` are the weight and its unit text, and `title` is the gender. The code works, but the names mislead. The worst case is `weight`, because the real weight lives in `offset`.

The cause is plain reuse: a reading was packed into an unrelated options class instead of getting its own type. I want a dedicated `BmiReading` in `app.model` that carries the inputs (gender, age, weight unit, weight, height, height unit) and the values the calculator fills in (category key, gauge start and end, BMI, shown height, weight unit text). Every read in this view then maps one-to-one onto a field with the right name. I could keep `RenderOptions` and add comments, or add extension properties such as an `age` alias over `weight`. Either way the misleading fields would stay reachable, and other code would keep writing to them. A separate type makes the compiler catch every place still using the old names.

This should be a rename and nothing more. The thresholds stay as they are: `compactMode` on age of at least 21 and `isYouth` on age of at most 20. The feet-and-inches split on the shown height with `ROUND_HALF_EVEN` and the carry when inches reach 12 stays as is. So do both branches of `DeviceUtils.isAgeUnitShown` and the `roundToString` precisions of 1 for height and 2 for weight. I need to check that the field types match what the old ones were: `age` as an `Int` compared against `b.age` and turned into a string, `weight` and `shownHeight` as doubles for `roundToString` and `BigDecimal`, and the gauge ends and `bmi` as floats for `bmiCrv` and `setRealTimeValue`. If any old field had a different type, the compiler will tell me. I also have to make sure no conversion quietly changes rounding.

The new class takes a `kind: Int` constructor argument. I still need to work out what callers pass there and whether anything reads it.

Outside this view, `BmiCalculator.update` has to accept the new type and write into the renamed fields. Whatever builds the reading, including `getBmiDataResult` on the input fragment, has to return it, and any other BMI screen that reads these fields needs the same rename. The rest of the project probably still uses `RenderOptions` for real rendering settings, so I keep that class and only remove the import here. `BmiFragmentTest` reads `.lineSpacing` after running the calculator, so its helper has to read `.bmi` instead.

For tests, the existing check is a good anchor: the same person entered in kilograms and centimetres must give the same BMI as in pounds and feet and inches. It still has to pass once the helper reads `.bmi`. I would also like a check that the calculator fills `categoryKey`, `gaugeStart`, `gaugeEnd` and `shownHeight` for a known reading. I would add one around the age cut-off too, with readings at 20 and 21, so a mix-up between age and weight cannot return unnoticed.